Several suapp test classes, such as WorkspaceTest and TerminalTest, each carry the same block of code. It records the open windows, starts the main window before the tests, closes every window opened since then afterwards, and looks up nodes of the main window by selector. Keeping identical copies in sync is error-prone. These classes should share one definition of that setup and teardown, and their test behaviour should stay as it is.

Right now WorkspaceTest declares its own static `before` list and `main` Stage. Its @BeforeAll `startApp` calls MainAppTest.openWindows and MainAppTest.startMain, and its @AfterAll `closeApp` calls MainAppTest.closeWindowsOpenedSince. It also has a private `node(selector)` helper that looks up a node in the main scene on the FX thread. TerminalTest repeats this verbatim, and MainAppTest has its own near-identical copy. I want an abstract base class in com.qualcomm.suapp that holds these fields, lifecycle methods and the lookup helper, and each of the three test classes will extend it. The `main` field and `node` helper become protected so that subclasses can use them. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so the timing stays the same: a window is started once per class and closed after it.

ActionListTest also starts a main window, but it clears a different singleton and sets a mode in its teardown, so it keeps its own lifecycle for now. For WorkspaceTest the class body beyond the header stays as it is. I only drop the now-unused imports: Node, Stage, Window, AfterAll, BeforeAll and List. The existing tests should keep passing unchanged. What they need to pin down is that `node` still resolves controls in the main window each test class starts, and that no windows leak between classes.